The list adapters and modules that fill in row views carry redundant noise. Every lookup is written as `((ImageView) ImageView.class.cast(...))` or `((TextView) TextView.class.cast(...))`, which casts the same value twice. Some local names also say little or mislead: `tipoGol` holds a string resource id rather than a goal type, `tv1` and `iv` name nothing, and `buscarVideos` actually decides whether the "no videos" message is shown. I want this cleaned up so the row-filling code is easier to read and maintain, with no change in what the screens display or how rows respond to clicks.

In `AdaptadorListaCampaniaGoleador.getView` each view lookup goes through `ImageView.class.cast` or `TextView.class.cast`, and all but the tipo-gol one are then wrapped in a matching parenthesized Java cast. `Class.cast` already returns the right static type, so the outer cast does nothing except add parentheses. The pattern shows up on the fecha text, both crests, and the goal-incidence icon in both branches of the `fechaGol.before(ahora)` check. I'll remove the outer cast and keep `Class.cast`, because the tipo-gol line in this file already uses it bare, so the file ends up consistent with itself. Switching everything to plain casts would be a bigger and less uniform edit.

The local named `tipoGol` holds the result of `getTipoGol().getDescripcion()`, which is a string resource id. The existing comment says so, and the value is passed to `actividad.getString`. Calling it `idDescripcionTipoGol` makes the type and purpose obvious without needing the comment. It's an int either way and is used only once, so nothing else moves. The click listener and the `View.VISIBLE`/`View.GONE` handling stay as they are, and both branches still set both, which recycled rows need.

Other files have the same issues. `AdaptadorListaGoleadores` and `ModuloGoleadoresRelevantes` get the same double-cast cleanup. In `AdaptadorListaVideos`, `tv1` and `iv` become `viewTitulo` and `viewImagen`, and their null checks stay. In `ActividadMiraGoles`, the one-use `tituloResourceId` gets inlined as `R.string.fixture_fecha`. The flag `buscarVideos` is true exactly when `mostrarMensajeNoHayVideos()` should run, so it becomes `mostrarNoHayVideos`. Its initial value and the place it's set to false don't change. Other adapters probably repeat the pattern and need a look.

Behavior shouldn't change at all. The check is that the project compiles and the screens look the same: the fecha number, crests and tipo-gol label still render, rows become clickable only after the kickoff-plus-25-minutes threshold, and the incidence icon's visibility follows that threshold. A test could pin down the VISIBLE/GONE state and the click listener on both sides of that threshold.